The `type` field on GroupJoinInfo and on several sibling message classes is typed as `ClientRequestType`. The enum is being consolidated under the name `MessageType`, so these classes should expose and accept `MessageType` in their getters, builders and schema verifier. Otherwise they fall out of step with the rest of the protocol code and no longer compile against it.

Today GroupJoinInfo stores `type_` as an int. `getType()` resolves it through `ClientRequestType.forNumber`, falling back to `Cli_InitSession` when the number is unknown. The private `setType`, the Builder's `getType`/`setType`, and the `internalGetVerifier()` entry in the BUILD_MESSAGE_INFO objects array all reference `ClientRequestType`. Because the enum is now `MessageType`, every one of those references has to move. The wire layout does not change: `type_` stays an int, bit 0x00000001 of `bitField0_` still marks presence, and the objects array keeps its order. So this is a type rename, not a format change.

I am doing a straight substitution, not an adapter or a bridging overload, because the generated-style classes should mirror the schema directly. The same edit applies to PresenceStatus, SessionTypeMessage, GroupGiftMessage, PrivateRoomInviteMessage and SessionInvite, and probably to other classes and callers that still need a look. `Cli_InitSession` has to exist in `MessageType` with the same number. A test should round-trip a GroupJoinInfo through serialize and parse, check that `getType()` returns the set value, and check that an unknown number falls back to `Cli_InitSession`.